A client that implements the utterance and model-generation callbacks by extending the provided callback stub classes gets no callbacks from the enrollment service. The stubs never turn incoming binder calls into their callback methods, so accepted takes and model data go nowhere. I want a client's own stub subclasses to receive the same results the built-in proxies expect: an accepted take reaches `onResult`, and generated model data reaches `onModelData`. A test in `EnrollmentServiceTest` should cover this.

Today `UtteranceCallbackStub` and `GenerateRenvaRelCallbackStub` are bare `Binder` subclasses. They have an empty constructor and a static `asInterface` that falls back to wrapping a binder in `UtteranceCallbackProxy` or `GenerateRenvaRelCallbackProxy`. No interface descriptor is attached, so `queryLocalInterface` finds nothing and even an in-process stub probably gets wrapped in a proxy. That proxy transacts back into the stub, and the stub has no `onTransact` of its own. The default `Binder.onTransact` drops those codes, so the client's overridden `onResult` or `onModelData` never runs.

My fix is to make each stub a proper AIDL-style stub. The constructor calls `attachInterface` with the descriptor, `asBinder` returns `this`, and `onTransact` enforces the interface for call codes 1 through 16777215. It answers the interface query code 1598968902 with the descriptor and dispatches each code to its method. The codes must match what the proxies send, not a tidy numbering. For the utterance callback that is 1 for `onEnd`, 2 for `onPartialResult`, 5 for `onResult`, 6 for `onError` and 7 for `onStart`. For the model callback it is 1 for `onModelData`, reading a `ParcelFileDescriptor` then a `Bundle`, and 2 for `onModelGenerated`. I'll note this coupling in comments, because an off-by-one here fails silently. Unknown codes go to `super.onTransact`.

The test enrolls a model. It then passes an anonymous `UtteranceCallbackStub` through service call 5 with a real utterance id and simulated speech, and waits for a callback. Next it passes a `GenerateRenvaRelCallbackStub` through call 3. It asserts the recorded calls are exactly "accepted" then "model", which pins both the dispatch mapping and the ordering.